Publishing a story returns a boolean that only says whether the temporary copy of the media was deleted, not whether the upload worked, and it throws away the story the server created. Callers need that created story, for example to open a live broadcast straight after starting it. Also, a failed upload should not leave the temporary copy behind.

Right now publishPendingStory copies the picked media into a temp file and passes it to Api.createStory, ignoring what that call returns. It then returns tmp.delete(), so its Boolean result only reports whether the copy was removed. If createStory throws, the delete never runs and the copy stays on disk. The feed now has a live path where the caller needs the new story's id to open LiveScreen, so the function should hand back the StoryItem. I am assuming Api.createStory returns one, and I still need to check that.

I'll wrap the call in try/finally: return the result of createStory and delete tmp in finally, so cleanup happens on both success and failure. A failed delete no longer affects the result, which is acceptable for a cache file. Call sites that treated the Boolean as success have to be updated to use the StoryItem instead. A test should check that the returned item comes from createStory and that the temp file is gone after both a successful and a failing upload.